The view binding class for the activity_awwebview layout refers to resources through the `R$id` and `R$layout` classes and implements the `m7.RootViewProvider` interface. This is out of step with how the rest of the module is meant to look, which is ordinary source that references `R.id` and `R.layout` and shares a common root-binding contract. The binding should compile against the normal resource class and the project's shared binding interface, and inflate and bind exactly as it does today.

Right now `ActivityAwwebviewBinding` imports `R$id` and `R$layout` as separate classes and uses them for the layout passed to `inflate`, for `aw_webview` and for `toolbar_container`. It implements `m7.RootViewProvider`, whose name is unclear and which sits in a package that fits poorly with the rest of the module. The runtime logic is fine. `inflate` always inflates unattached and then calls `parent.addView` when `attachToParent` is set, and `bind` casts the root to `ConstraintLayout`, then looks up each child through `ViewFinder.findChildView` and breaks out of the `missingId` block when one is null. So the work is limited to naming and contracts. I switch to the nested `R.layout` and `R.id` through a single import of `com.cylanix.android.awwebview.R`, and make the class implement `app.binding.RootBinding`.

Renaming the interface affects more than this class. Every other generated binding, and every caller that holds a `RootViewProvider`, has to move to `RootBinding`, and the interface has to declare the same root accessor, probably `getRoot()`, so the `@Override` here still matches. I also need to confirm that nothing else still depends on the `R$` classes before anything relies on them being gone. `ViewFinder` stays where it is. A test should inflate the layout and check that the root is the `ConstraintLayout`, that `aw_webview` and `toolbar_container` resolve, and that a layout missing one of those ids still fails in `bind` with the missing id reported.